In VideoBaseLayout, postMenuEvent builds a MediaStateEvent of type MENU but holds it in a variable typed with an unclear appcompat name and stores visibility in an unclearly named field "b". Readers cannot tell what the event carries. The method should read plainly as posting a MediaStateEvent with its visibility payload.

Today postMenuEvent creates a MediaStateEvent with MediaStateType.MENU and assigns it to a local declared as androidx.appcompat.widget.h_2. It writes the View.VISIBLE or View.GONE value into a field called b, then posts it on the default EventBus. The declared type's name says nothing about media state, and the field name says nothing about what it holds. The doc comment repeats the name "b", so it carries the same problem. I will declare the local as MediaStateEvent and write to the event's data field. I will also update the comment so it names the data field.

Subscribers that read the MENU event probably still read b, so every reader of that field needs a look and must read data instead. Otherwise visibility changes reach subscribers, but they would read a stale or default value. The posting path itself does not change. A test should post with View.GONE and then View.VISIBLE and assert that a subscriber sees a MENU-typed MediaStateEvent whose data equals the value passed in.